The Tika parser stage has the wrong defaults when a setting is left out. Compound documents are flattened unless asked otherwise, and HTML links are not extracted unless asked for. When unset, flattening should be off and HTML link extraction should be on, so that a stage with no explicit settings behaves as intended.

In the `TikaParserStageConfig` constructor, each boxed Boolean that arrives as null is turned into a fixed default. Today a null `flattenCompound` becomes true and a null `extractHtmlLinks` becomes false, which is the reverse of what we want. I only need to change those two fallbacks. The others stay as they are: `includeImages`, `addFailedDocs`, `returnXml`, `keepOriginalStructure` and `extractOtherLinks` all keep defaulting to false. Explicit values still pass through unchanged, so anyone who already sets these fields sees no difference. Only configs that omit them pick up the new behavior.

The nearby comment notes that one field parses the same constant the schema shows as its default. For these two flags the defaults are plain literals, so any schema or documentation annotation that states their defaults probably needs a look so it matches. A test should build the config with null for both flags and assert that flattenCompound is false and extractHtmlLinks is true. It should also check that explicit true and false values are kept as given.